The dispatcher's safe-folder branches no longer line up with the classes they read. SafeFolderStateProto now keeps its presence bits in a field under a different name. The key manager is no longer a direct field of SafeFolderAuthImpl either. These branches must again read and set the right fields, so that the "Key has never been set before." check and the key-deletion path keep working.

Today the attempt-recording branch tests bit 1 of `safeFolderStateProto.version` to decide whether a key was ever set, and the lockout update sets bit 4 on `version`. The comments in those branches describe these as version bits. The message now holds that bitmask in `bitField0`, so `version` is the wrong field to test and set. I will point both the bit 1 test and the `|= 4` onto `bitField0`. The bit values themselves do not change. The companion edits in other files are the same kind of rename; for example, `Point3.index` becomes `bitField0`. So I am treating this as a pure re-pointing, with no change to the logic.

In the key-deletion branch, `SafeFolderAuthImpl` no longer exposes `keyManager` directly. That manager is now reached through its `futureLogger` field, cast to `AeadSymmetricCipher`, as its `aeadProvider`. The cast fails at runtime if that field ever holds some other type, so I should confirm that every construction path assigns an `AeadSymmetricCipher` there. The `checkNotMainThread` call and the delete-before-remove order stay as they are. Tests should pin down that an unset bit 1 still gives the "never been set" failure, that a recorded lockout sets bit 4 in the built state, and that deletion still reaches the same manager.